The restart lambdas in AttachmentViewport call a changed-flags helper, ChangedFlags.update, that does not match the Compose runtime we compile against. Sibling composables use other names for the same helper, such as ChangedFlags.updateChangedFlags. Composer is also not imported. The restart paths of showPreviewContainer, drawableAttachmentViewport and fileAttachmentViewport should use the runtime's own flag update. Then recomposition re-enters these viewports the same way as everywhere else in the package, and the file resolves against real Compose classes.

Each of the three viewport composables in AttachmentViewport registers a restart scope. Its recompose callback re-invokes the composable with the captured arguments, a fresh composer, the defaults mask, and changed | 1 passed through ChangedFlags.update. As the comment says, OR-ing in bit 0 forces the restarted call to recompose instead of skipping. ChangedFlags is probably not a real runtime type. The other files in this package lean on similar helpers, ChangedFlags.updateChangedFlags and tracing wrappers like CompositionTracing and ComposeTracing, and those are moving to RecomposeScopeImplKt.updateChangedFlags and ComposerKt. So I'll point all three restart calls at RecomposeScopeImplKt.updateChangedFlags and import it along with androidx.compose.runtime.Composer.

I keep the argument as changed | 1 so the force-recompose bit survives, and I leave the defaults and the resolved modifier and label untouched. This file apparently has no tracing calls, so only the flag helper changes here. Once the package migration is done, ChangedFlags may have no callers left. That still needs a project-wide check before deleting it. A test should recompose each viewport after a state change and confirm that the restarted call runs its body rather than skipping. It should also confirm the restart uses the same resolved modifier and label as the first composition.